On the onboarding screen, each tap of the overlay-permission button starts a fresh background check for the permission, and none of them ever stop, even after the screen is closed. When the permission is finally granted, the main screen can open several times, or open after onboarding was left. It should open once at most, and never after the onboarding screen is gone.

Today `startOverlayPolling` creates a local `Timer` and schedules a task that runs at once and then every 500 ms until the overlay permission is granted, then opens the main screen. The activity keeps no reference to that timer. A second tap therefore leaves the first timer running alongside a new one, and both survive every lifecycle event. Once the user grants the permission, every live timer sees it and each one launches the main screen, including timers from an activity that has already been destroyed.

I'll keep a single timer in a field. Starting a poll cancels whatever is stored there before it schedules the new one, and `onDestroy` cancels it too, so only one poll can run and it cannot outlive the activity. `Timer.cancel` can safely be called more than once, so I don't need to null the field. Cancelling from `onDestroy` instead of `onPause` matters, because the user leaves the app for the settings screen, and stopping there would end the poll while the permission is still being granted. The test should tap the overlay button twice, skip, destroy the activity, grant the permission, wait past a few poll intervals, and assert that exactly one main-screen launch was recorded.